When the map screen is set up again for a new map, for example after switching tile source or reopening the screen, speed camera markers are missing. The controller still remembers cameras it already marked on the old map and skips them. Every nearby camera should appear on each new map.

MySpeedViewController keeps mCameras, a set of camera ids that already have a marker, so that each camera gets exactly one marker. Its comment says the set is never cleared. The setup method that receives pMapActivity and pMapActivityController attaches the controller to a fresh map and registers the camera change listener. It leaves the old ids in place. After a second setup, the new map has no markers, yet the set still says those cameras are drawn, so they never get drawn again. The fix is to clear mCameras in that setup, next to assigning mMapActivityController, and to update the field comment so it says a new map starts with none.

I could instead try to keep the set in step with each overlay, but the set only dedupes within one map, so resetting it whenever the map changes is simpler. A test should open a map screen, feed fixes near an imported camera, set it up again or switch source, feed fixes again, and check the camera marker is present on the new map.